The headset core service does not keep track of when each earphone's A2DP audio link last came up. Other parts of the service have no way to ask how long an earphone's audio connection has been up. They need that, per earphone address, to make timing-based decisions about that link.

Today HeadsetCoreService holds the command registry, packet processor and command queue manager. It stores and publishes link state changes, but nothing records the moment the A2DP link of a given address connected. I want a small holder owned by the service: a map from address to a timestamp, plus a method that stamps the current time. I will nest it in the service as a public final field, so anything holding the service instance can reach it. That fits the other collaborators, which are public fields. A separate manager class or a field in DeviceInfo would also work, but they spread a single timestamp map across more places.

For the clock I use SystemClock.elapsedRealtime rather than wall time, because it is monotonic and keeps counting through deep sleep. Callbacks can arrive from several threads, so the map is a ConcurrentHashMap. A reconnect simply overwrites the earlier stamp. Entries are never removed on disconnect, so readers should probably compare against the current link state. The connection callback still has to call onA2dpConnected, and that wiring needs a look. A test should check that calling it stores a time for that address, and that calling it again replaces the stored time with a later one.